The toolbar view reads its title, help-button and back-button settings from its custom XML attributes by hard-coded index numbers. If the attributes are added, removed or reordered, the view quietly picks up the wrong value. It should read each setting by attribute name so it stays correct when the declarations change.

Today LayoutToolBarView calls obtainStyledAttributes with R.styleable.LayoutToolBarView. It then reads the title with getString(2), the help flag with getBoolean(1, false) and the back flag with getBoolean(0, true). Those numbers only match because the generated styleable array happens to list its entries in that order, which is probably alphabetical. An attribute added to or renamed in the declare-styleable could shift the positions, and the title could then come from a boolean slot with no error at all. The fix is to use the generated constants LayoutToolBarView_ltbv_title, _ltbv_showHelp and _ltbv_showBack. They always point at the right slot, and the compiler fails if an attribute goes away.

The defaults stay as they are: help hidden, back shown. The same index-by-number pattern exists in the other custom views, such as the tab menu, form fields, filters and profile section, so I'm converting those the same way. A useful test would inflate the toolbar with only ltbv_title set. It should check that the title text is right, the help button is GONE and the back button follows the back flag's default.